OutputInsertTask is out of step with the reworked output and attachment code, so the output save path breaks. Its insert callback type, the call that creates calendar events and the attachment field that links an attachment to its owning output no longer match what the surrounding code expects. Saving an output, with its attachments, should work again and report success or failure on the output screen as before.

Today OutputInsertTask branches on operation. Case 0 casts the payload to CalendarEvent and calls insert(application) to get outputId. The default branch inserts an OutputItem, copies the new outputItem.id into each attachment's outputId, and calls Attachment.insertAll. On completion the default branch casts callback0 to OutputInsertCallback and reaches fragment through callback.fragment. Around it, things have moved. The output callback is now OutputSaveListener in the outputs package. It holds fragment, output and a kind, and it reports failures through onExceptionOccurred. CalendarTask already takes OutputSaveListener. Attachments are now keyed by parent, as Attachment.queryByParent and deleteForParent suggest, and the event class exposes createEvent.

So I swap the import and the cast to OutputSaveListener, call eventItem.createEvent(application), and set parentId on each attachment. I keep the task's flow as it is, including the outputId != -1 check and the fragment.v() null check. I still need to check that whoever builds this task now passes an OutputSaveListener with kind 0, since a wrong type fails at the cast. A test should insert an output with attachments and check that each stored attachment's parentId matches the new output id. It should also cover a null attachment list.